The timer API names mislead readers. `startRefill` only sets a flag and starts no refill, and `getTotal` returns the amount counted up by ticks, not a capacity or a sum. Both should be renamed so their meaning is clear from the name, and every fragment that uses them should be updated to match.

Both RefillTimer and DrainTimer expose `startRefill()`, which only sets `refilling = true`; ticks still run only once something calls `scheduleTick`. They also expose `getTotal()`, which returns the `total` field. TimerFragment calls `startRefill` from its first button and shows `getTotal()` in `onResume` and in the `onDestroy` log line. SingleButtonFragment and CounterFragment2 do the same. I will rename the methods to `startRefilling` and `getConsumed`. The `-ing` form signals a mode switch rather than an action that happens now. `getConsumed` says what the counter represents. The `total` field itself keeps its name for now, so only the public surface moves.

Since `startRefill` no longer exists under its old name, every caller has to be updated together or compilation fails. That covers the three fragments, plus the class Javadoc on both timers that mentions the old name. Any other subclasses or callers probably need a search too. The null-timer case in `onDestroy` is unchanged and out of scope. A test should check that `getConsumed` returns what `getTotal` used to, and that `startRefilling` still only flips the flag without scheduling a tick.